The client's send-request methods do not build: code they call throws checked exceptions that are not IOException, and the declarations only allow IOException. Callers need those failures, such as a packing error, to reach them unchanged instead of being hidden or causing a compile error.

Both overloads of Client.request declare only IOException. The one-argument form calls the three-argument one. The three-argument form calls ConfigParser.initConfit, opens a socket and then packs the message. The packing step, or something near it, probably throws a checked exception other than IOException, so the method body no longer compiles against its declaration. The same kind of fix is happening in CertificateUtil, whose certificate builders gain throws Exception. I could catch those exceptions and wrap them in an IOException, but then callers would lose the real type of a packing failure. It would also be inconsistent with the sibling changes, so I widen both overloads to throws Exception.

The wider clause spreads upward. Any caller that catches only IOException, or declares only IOException, now fails to compile. Those callers still need a look, and each should either catch Exception or declare it. The comment notes that the socket is already open when packing fails, so I also need to check that the connection is still closed on that path. A test should confirm that the module compiles. It should also confirm that a request whose message cannot be packed reaches the caller as the original exception, not wrapped.